MainActivity has several stability and layout problems. It can crash when the upgrade badge view is missing while the gold/regular VIP icon is being set. It leaves a running timer and a countdown broadcast receiver active after the activity is destroyed, which leaks the activity. In portrait layout, the notes controls end up drawn above the focus controls when both should be visible. Please fix all three.

Where the VIP badge is set, the code calls upgrade_iv.setImageResource with vip1 for gold users and vip2 otherwise, and it never checks the view. If upgrade_iv has not been bound, or is absent in the current layout, that call throws. I'll put the whole gold/regular branch inside a null check rather than moving the check elsewhere. That leaves the hasSkip path and the rest of the flow as they are. In onDestroy, nothing currently cancels `timer` or unregisters `countDownReceiver`. Both can outlive the activity and keep calling into it.

I'll cancel and null the timer first, then unregister countDownReceiver and null it. This goes at the top of the existing try block, before the other receivers. The comment there warns that unregisterReceiver throws for a receiver that isn't registered, and that the throw abandons the rest of the block. So whether countDownReceiver is always registered when it is non-null still needs a look. If it can be non-null without being registered, a failure here would skip every later unregister. For the portrait overlay, bringToFront makes the last call win, so I'll call the notes views first and the focus views after them so that focus sits on top. Tests should cover a null upgrade_iv, destroy with and without the timer and receiver set, and the z-order in portrait.